The posting screen misbehaves in several ways. When I add two photos and delete both thumbnails, the post still goes out as a photo post instead of plain text, and deleting a thumbnail after an earlier one can remove the wrong photo or crash. Removing a video has the same problem. Picking a mention can insert the link at the wrong place. Photo albums and photos posted on someone else's wall record the wrong owner and wall. Link previews break for URLs with query strings. The screen also leaks resources. Posts should match exactly what the user sees and picked.

The most visible bug is in the thumbnail delete dialog. Each click listener captures `currentItemIndex`, the position the photo had when the strip was built, and calls `mSelectPath.remove(currentItemIndex)`. Once one photo is gone, the later indices are stale. Deleting the first thumbnail and then the second makes the second call remove at index 1 in a list that now holds one element. So I capture the path itself, `mSelectPath.get(i)`, and remove by value. Nothing resets `typeOfPost` either, so a post with every photo removed still goes out as a photo post. When `mSelectPath` becomes empty I set it back to `ACTION_POST`. I do the same when the video thumbnail is removed, next to the existing `videoUri` and `videoPath` clearing.

Mention insertion uses `currentWord.indexOf("@")` as an offset into the whole Editable. That is a position inside the word, not inside the text, so the link lands near the start of the post. I will look for the last "@" at or before the cursor (`postContent.getSelectionStart()`) and replace from there to the cursor. If none is found before the cursor, I fall back to searching from the end of the text. This still assumes an "@" exists somewhere, just as the old code assumed it sat inside the current word.

The album request has its fields crossed. `idCompany` gets the pointed-at company and `idCompanyWall` gets the post-as company, and the product pair is crossed the same way. The poster should be the post-as identity and the wall should be the pointed one, so I swap both pairs. `postPhoto.idUserWall` is hard-coded to null even though the album already uses `idUserPointed`. Photos posted to a friend's wall therefore lose the target, so it gets `idUserPointed` too.

The smaller fixes come from the same file. The search TimerTask's runnable cancels `searchTimerTask`, but that field is reassigned on every keystroke, so it can cancel the newer task instead of itself. I capture `this` and cancel that. Resetting visibility after a post-as change reads the icon from `listView.getItemAtPosition(0)`, which depends on whatever that list holds at the time. Since the reset always means Public, I set the Public active drawable directly. The media-store lookup leaves the cursor open on the not-found branch, so I close it there. The link-preview request concatenates the raw URL into the query, so any "&" in it breaks the call. I URL-encode it, close the reader, and disconnect in a finally block.

I also add `onDestroy`, which cancels the timer `t` and clears `txtLocationPosting`, `txtTagsPosting` and `postContent`. Those are probably static, so they would otherwise hold onto this activity. I clear each one only if it still equals this activity's `findViewById` result, so a newer instance that already took over the field keeps its reference. It is worth checking whether other code reads those fields after destruction.

A test should pick two photos and delete the first thumbnail twice, confirming the dialog's positive button works each time and the child count drops from 2 to 1 to 0. It should then type text, post, and check that the held post's type `pt` is 1, which pins both the index and the type reset. Tests for the mention offset and album wall fields would be worthwhile later.